The locked-app screen runs three blocking database queries before it reloads locked entries and themed icons. Each call hands Room a method reference to an `e` method, on task classes that implement an unclear interface. Those task objects need to be usable directly as the Kotlin function values that `DBUtil.performBlocking` expects. The reload should then keep the same behaviour but work through the standard function type.

At the moment the background branch calls `DBUtil.performBlocking` three times, once per database: the local theme info, the locked app package and the theme app icons DAOs. Each call passes `false, true` and a bound method reference such as `new TaskRouter((byte)2)::e`. `TaskRouter` implements an unclear interface `fb2` whose single method is `e(Object)`. The reference only works because it is adapted to Room's expected function type. `TaskRouter` is being moved onto `kotlin.jvm.functions.Function1`, with `e` renamed to `invoke`. Once that happens, `::e` no longer compiles and is no longer needed: the instance itself is the function. So I pass `new TaskRouter((byte)2)` directly, and do the same for `TableResetTask((byte)12)` and `TableClearTask((byte)2)`.

For those two calls to compile, those classes probably need the same move to `Function1`, and I should check that. I also need to search for any other `::e` references or direct `.e(...)` calls on these classes, and for anything still typed as `fb2`. The kind bytes and the `false, true` arguments stay as they are. A test should confirm that each kind, once invoked through `Function1`, still runs the same branch as before. It should also check that the reload still repopulates `lockedEntries`.